On the map screen, charging stations that arrive from the backend never appear as markers until the user pans or zooms the map. A user who opens the screen and leaves the map still sees an empty map even after the data has loaded. Stations should be drawn on the map as soon as they arrive, with no interaction needed.

In MapActivity, stations are added to mClusterManager and the cluster manager is set as the map's camera-change listener. Nothing asks it to re-cluster after the items go in, so they probably get drawn only when a camera change fires. The test in AlternateScreensTest hides this. Inside its waitFor it calls map.moveCamera with CameraUpdateFactory.newLatLng on the current target, which is a fake pan. I will call mClusterManager.cluster() right after the stations are added, outside the branch that attaches the camera listener, so it runs on every load and not only the first. Triggering a camera move from the activity would also work, but it is a roundabout side effect. Asking the cluster manager directly says what is meant.

The test then has to stop panning. Otherwise it keeps passing even if the fix is missing. The waitFor becomes a plain poll of getMapScreenMarkers() until it is non-empty, and the CameraUpdateFactory import is dropped. The test should show that markers, including the one near latitude 23.18139, appear with no camera movement at all.